In ShopCategory, the two category checks keep their result in a local named only "flag", so a reader cannot tell what the returned boolean means without tracing the loop. The local names should say what each result means, with no change in behaviour.

Both checkFeaturedCategoryOnSale and checkCategoryActive start a local boolean called flag at false. They walk the assets that Shop.categoryAssetsMap returns and set it to true on a match. The first check matches an asset that is an active featured asset and that Config.CURRENT_LOCATION supports, and it breaks at once. The second check matches any asset with showInShopFlag and keeps looping, as its doc comment says. A bare "flag" hides what each method answers, so I am renaming the locals to hasFeaturedAssetOnSale and hasAssetShownInShop.

This is a rename of locals only. The conditions, the break, the full loop in checkCategoryActive and the return values all stay as they are. Callers and the method signatures are untouched, so nothing else in the project needs to change. Separately, checkFeaturedCategoryOnSale looks up assetCategory.id rather than its category parameter. That still needs its own look and is outside this rename. Tests should confirm each method still returns true exactly when a matching asset exists and false otherwise, including a category whose assets do not match at all.